The client-certificate key manager still calls the old logging and application-context entry points: LogFileManager's getInstance and PassManagerApplication.companion.getAppContext(). Across the app, logging now goes through the daily log file's companion accessor, and the application context has its own companion accessor. This class should follow the same convention, so that failures to fetch the certificate chain or private key from KeyChain land in the same daily log as everything else, and so the class compiles against the current API.

Right now the companion's create(alias) gets its context through PassManagerApplication.companion.getAppContext(). It then calls KeyChain.getCertificateChain and KeyChain.getPrivateKey in separate try blocks. Each block catches KeyChainException and InterruptedException and writes an error line through LogFileManager.companion.getInstance(). The need comes from the surrounding code moving on. Other Java callers, such as FileManager and PrivacySettingFragment, are switching to DailyLogFile.companion.getOrCreate(). AccountDetailFragment is switching to PassManagerApplication.companion.getContext(). This file would be left on the older entry points and drift out of line with them.

The fix is a straight swap of accessors and nothing more. I keep each message string word for word, including the "KeyChain: Get certificate chain failed:" and "Get private key failed:" prefixes and the exception name, so anyone grepping logs sees no change. The control flow stays as it is: a failed chain lookup still goes on to try the private key. The constructor still receives whatever getChainCache() and getKeyCache() return, which may be stale or unset after a failure, but that behaviour is outside this task. I also swap the import to app.logging.DailyLogFile. I don't try to change the InterruptedException handling, which still does not restore the interrupt flag; that belongs to a separate change.

What still needs a look is whether any other Java callers still use LogFileManager or getAppContext through the companion. The Kotlin side seems to use PassManagerApplication.getAppContext() directly, so the two call styles differ on purpose. A test should make KeyChain throw for a given alias and check that the error line with the unchanged text reaches the daily log, and that create still returns a manager for that alias.